The list fragments are full of redundant casts such as passing `(List) null` to the adapter when showing the empty state. They add noise, trigger IDE and lint warnings, and leave imports that exist only for the cast. The code should read cleanly, with exactly the same behavior.

When the fans list for voice-room invites comes back empty, this fragment shows the "no fans" empty view and clears the adapter by calling setNewData with a null cast to raw List. The cast is the only reason java.util.List is imported here. Passing plain null should compile to the same call, but only if setNewData has no second one-argument overload that null could also match. If it did, the call would become ambiguous and the cast would be doing real work, so I still need to check the adapter's base class before dropping it. Assuming that holds, I drop the cast and the import it leaves unused.

The same pattern appears in the other list fragments, such as the recharge record, intimacy and watch history lists. Other fragments, such as the VIP open fragment, and some activities also carry other no-op casts. I'll clean them all in one pass so the codebase stays consistent.

There is no new logic to test. What matters is that everything compiles without ambiguity errors, and that an empty response still shows the empty view with no stale rows left in the list.